The HTTP client factory behind the HTTP_CLIENT_BASIC, HTTP_CLIENT_AUTH and HTTP_CLIENT_MONGODB bindings is written against builder and client types whose names (d2.s0, d2.u0) and members (a, c, b, a field f) say nothing about what they do. The class comment can only say "the same 90-second values for c and b". The factory should hand out a standard OkHttp client and read in OkHttp terms. Each kind must keep its interceptor set and order, retry on connection failure, and 90-second connect and read timeouts. The Koin bindings and the Retrofit setup should then consume OkHttp clients directly.

Today q switches on kind. Kinds 0 and 2 first resolve their interceptors from the scope by named qualifier. Each kind then creates a d2.s0, passes any interceptors to a(), sets f to true and calls c(90, SECONDS) and b(90, SECONDS). It returns new d2.u0(builder). Kind 0 adds only the base URL interceptor. Kind 1 adds none. Kind 2 adds auth first, then base URL. I read a as addInterceptor, f as retryOnConnectionFailure, c as connectTimeout and b as readTimeout. That reading fixes the intended behaviour, so I rewrite the comment to name connect and read timeouts instead of c and b.

I declare builder as OkHttpClient.Builder and call its named methods. I return builder.build() rather than constructing the client from the builder myself. I could wrap the opaque types or keep casting to them. That would leave every consumer tied to names nobody can read, and the field write to f is the worst part of it. The public builder calls state intent and let OkHttp own construction.

Several details must not change. The interceptors are still resolved before the builder is created, so a missing INTERCEPTOR_BASE_URL or INTERCEPTOR_AUTH binding still fails before any client is built. In kind 2 the add order is the chain order, so auth must stay ahead of base URL. Kind 1 must stay interceptor-free. The default branch still throws. Each call still builds a fresh client, and the Koin single scoping decides sharing, not this factory. I change no other timeout.

This cannot land alone, because Koin keys each binding on class plus qualifier. The Kotlin network module casts these results to u0. The KoinModuleDeclarations entries register them under d2.u0.class. The Retrofit-side HttpClientFactory looks the client up by d2.u0.class and feeds it to its builder. All of these have to move to OkHttpClient together. If one is left behind, a lookup by one class misses a definition registered under the other. The comments there that say the pairs are told apart by d2.u0 versus g2.p1 need updating too. HttpClientFactory's Retrofit builder should probably move to Retrofit.Builder in the same pass, since it now receives an OkHttpClient. Whatever else still references d2.u0 or d2.s0 needs a look.

A test should build each kind with stub interceptors bound under the right names. For each resulting OkHttpClient it should check the interceptors list: exactly [baseUrl] for kind 0, empty for kind 1, and [auth, baseUrl] in that order for kind 2. It should also check connectTimeoutMillis and readTimeoutMillis equal 90 seconds and retryOnConnectionFailure is true. A second check should start the Koin module and resolve OkHttpClient under each of the three names. It should confirm the Retrofit instance under the same name resolves and uses that client. A third case should leave out an interceptor binding and confirm the failure comes from resolution.